The loan-details "repayment received" screen, along with several sibling loan and verification fragments, still depends on old homes for shared types and on the older way of fetching the toolbar. `Currency` should come from the shared currency module, where `CurrencyCode` already lives, and `ErrorInfo` should come from the single core error model that the other fragments are converging on. Toolbar access should use the base fragment's current toolbar accessor instead of `findToolbar()`. Until these screens move over, the old packages and the old accessor cannot be retired, and each fragment keeps its own slightly different dependency set.

Right now `RepaymentReceivedFragment` imports `Currency` from `camp.domain.entity` but `CurrencyCode` from `shared.currency.core.domain.entity`, so one concept is split across two packages. `ErrorInfo` comes from `core.domain.error`. The sibling fragments each pull `ErrorInfo` from somewhere else: `common.error.model`, `common.network.error`, `core.network.error` or `shared.errors.model`. The toolbar is reached through `findToolbar()` in three places: `setupToolbar`, `showLoanDetails` and `showOverdueTitle`. The cause is that these types and the accessor have been consolidated, and this screen has not caught up. That blocks removing the old packages.

I'm doing this as a mechanical retarget across all affected fragments at once, not by adding typealiases in the old packages. Aliases would keep the legacy modules alive, which defeats the point. `Money` stays in `camp.domain.entity` for now, because that move is separate. For the toolbar, I switch every call site to the `toolbar` property rather than keeping a local wrapper named `findToolbar`. That keeps these fragments uniform with FlowSelection, DefaultCalculator, PersonalData, FundsTransferred and IncomeConfirmation. I still need to confirm that the new `ErrorInfo` has the same shape as the one `showErrorNotification` and the view model here expect. If it does not, the error paths need adjusting rather than just a new import.

The main edge case is nullability. `toolbar` is probably still nullable, so I keep the `this?.` calls inside `with(toolbar)` and the `?.setTitle` calls. A fragment hosted without a toolbar then still silently skips the navigation setup and the titles. The KDoc above `setupToolbar` still says "findToolbar may return null". It should be reworded so it does not point at a name that no longer exists in this file. In IncomeConfirmation, `val toolbar = toolbar` shadows the property, and I need to check that it resolves to the member and not to itself. An `androidx.fragment.compose.content` import also ends up in this file and in IncomeConfirmation with no visible use. I need to check whether anything in these fragments actually uses it, and whether the Compose fragment artifact is a dependency of these modules, before leaving it there.

Beyond these fragments, the modules' build files probably need dependencies on the shared currency and core error modules. Any other file in the module that still imports the old `Currency` or `ErrorInfo` has to move too, or the types will mismatch at call sites. For tests, I want to pin that the loaded state sets the `loan_details_repayment_received_title` title and the overdue state sets `loan_details_repayment_received_title_overdue`. The close icon and content description should be applied, and tapping navigation should call `onCloseClicked`. Absence of a toolbar should not crash. An error state should still surface through `showErrorNotification` with the new `ErrorInfo`.